The mission screens are tuned with bare numbers repeated in several places: how many kanji make up a mission, how many columns the board grid has, how many wrong answers end a mission, and the base time per question. Challenge states (not asked, pending, right, wrong) are also plain integers compared in both mission activities and both board adapters. Tuning the game means hunting down every copy and risking a mismatch. I want these settings to live in one place, and the states to have readable names, with gameplay behaving exactly as it does today.

MissionActivity shuffles boardEntries, keeps only entries whose status is not 0 as challenges, and marks each one pending with status 1. It lays the board out with a GridLayoutManager of 4 columns. In nextQuestion it calls missionFail once incorrect equals 3. It sizes both the progress bar and the CountDownTimerPausable as extra + 4000 minus round(position * 2000f / count()). isAllAnswered looks for status 1, and answer() writes 2 for right and 3 for wrong, where a null answer from the timer running out counts as wrong. MissionActivity2 repeats the same logic. Both adapters check 0 or 1 to decide whether a card can still be tapped, and 2 or 3 to choose its colours. ChallengeEntry hard-codes 16 as the number of pairs.

The trouble is duplication. The same tuning values sit in two activities and ChallengeEntry, and the status codes are scattered across four classes. A change made in one place and not another quietly breaks the game. I'll add an AppConfigs object for MISSON_COL, MISSON_INCORRECT_LIMIT, MISSON_TIME and MISSON_ITEM_COUNT, and give ChallengeEntry companion constants STATUS_NONE, STATUS_WAIT, STATUS_CORRECT and STATUS_INCORRECT. I'm not making them an enum because status is a var Int on ChallengeEntry, and that Int is probably set or stored elsewhere. Keeping it an Int means nothing else has to be converted. The 2000f shrink span stays a literal for now. It appears inside the formula, not as a standalone tuning value, and the comments' worked examples depend on it.

The constants must keep today's values exactly: 0, 1, 2 and 3 for the states, then 4 columns, 3 mistakes, 4000 ms and 16 items. Anything else changes behaviour. MISSON_TIME is used as extra + MISSON_TIME and then converted with toFloat() and toLong(), so it should probably be an Int like extra. The progress max and the timer duration must both use the same constant, or the bar will no longer drain to exactly zero. The fail check stays an equality comparison with the limit, matching the current code. The existing comments that mention "status 1" and the like still read correctly, though they could later refer to the names instead.

Every reader of the codes has to change together. That means MissionActivity, MissionActivity2, MissionKanjiAdapter, MissionKanjiAdapter2, and the 16 in both the filling loop and the top-up loop of ChallengeEntry. I still need to search the rest of the project for other places that set or compare status with raw numbers, including wherever status 0 is first assigned.

Tests should pin down the constant values, so that the states are 0 to 3 and the tuning defaults are 4, 3, 4000 and 16. They should also pin down the timing formula. With extra 2000 and 10 challenges, questions 0, 5 and 9 should get 6000, 5000 and 4200 ms. A challenge list should hold exactly MISSON_ITEM_COUNT pairs, and the mission should fail on the third wrong answer.